In the note editor, the routine that inserts a Bible quotation at the cursor builds its text in a local variable called strToCliboard. The name is misspelled, and it says the text goes to the clipboard, but it never does: the quote is written straight into the note at the cursor or at the start of the selection. Anyone reading or changing this code is misled. The variable should get a name that says what it holds, in line with the naming cleanup happening across the other activities. Behaviour must stay exactly the same.

InsertWords reads the chosen version's database. It loops over the verses to copy and adds each verse's text to strToCliboard, with a bracketed verse number in front when more than one verse is taken. It then wraps the result in curly quotes followed by a reference: book, chapter and verse for a single verse, or a range ending in the spToVerse selection for several. Finally it inserts the string into edNoteContent's editable at nStart. The variable is never handed to a ClipboardManager. The name looks like it was carried over from copy code and misspelled along the way. It suggests a side effect that does not happen, which is the actual problem.

I am renaming it to sQuote. The s prefix matches the Hungarian-style names being brought in elsewhere, such as sText, sWordColors and sMorphCodeColor, and "quote" says what the string is: a quotation with its reference. A bigger cleanup would be possible, for example merging the two near-identical branches of the if/else that differ only by the range suffix, or using a StringBuilder. I am leaving that for later. This change stays a pure rename so it is easy to review and carries no risk to the output format.

Every use is inside InsertWords: the declaration, the two appends in the loop, the trim and reassignment in both branches, and the final insert call. All of them have to change together or the code will not compile, so the compiler is the main check that none were missed. Nothing outside the function refers to the local. A test, if one exists, should pin the inserted text for both a single verse and a range, including the optional version name from bCopyVerNameAdd. It should confirm the text lands at nStart. The rename should leave that text byte for byte the same.